When another device logs in with the same account and this device is sent back to the login screen, every saved setting except the username and password should be gone. Right now old values such as user_id survive the logout. Also, if the stored login can no longer be decrypted or parsed, the app should still open the main screen instead of crashing.

On logout, the code reads username and password from sp and then deletes the shared_prefs directory with SetActivity.deleteFilesByDirectory. After that it writes the two fields back through sp.edit(). The SharedPreferences object still holds the old values in memory, though, so committing a plain edit probably writes every old key back to disk. That is why user_id is still there after logout. Calling clear() on the editor before putting the two fields back makes the commit write only username and password. I prefer this to reading each key and removing it by hand. BaseFragment has the same logout code and needs the same fix.

In the sync path, if parsing the stored login with Gson throws, the exception is only printed. The code then goes on to MyApplication.MUserLogin.getSystem_uuid(), and MUserLogin is probably null or stale at that point. Returning from the method inside the catch skips the sync instead of crashing. BaseFragment has the same catch block and needs the same change.

Tests should check three things. After logout, "config" no longer contains user_id but the login fields are still filled in. The fragment's status check logs out the same way as the activity. A corrupted stored login still reaches the main screen.